The UTM northing computed from GPS positions is negative for any point south of the equator, so southern-hemisphere coordinates come out wrong. Those points should get the standard southern-hemisphere northing, so that users south of the equator get correct, usable coordinates.

Right now the conversion scales the easting by 0.9996 and adds the 500 km false easting, but it only scales the northing by 0.9996 in _n84 and adds no offset. The comment there already admits that it counts from the equator and goes negative in the south. UTM convention for the southern hemisphere is a false northing of 10,000,000 m. I could make the decision from the sign of the latitude, but testing the sign of _n84 right after scaling is simpler and matches the existing comment's framing. At exactly zero nothing is added, which is right for the equator.

I'll rewrite the comment to describe the new behaviour. Other code that displays or stores _n84, or that compares it across the equator, probably needs a check, and the hemisphere may need reporting alongside it. Tests should pin that a northern point is unchanged, a southern point lands between 0 and 10,000,000, and a point on the equator gives zero.